The birth certificate screen's view model no longer lines up with the shared favorite-document models, the document contract's initData, or the Document request it builds. It still passes the older, screen-specific argument names, so it does not compile alongside the other document screens (SNILS, OMS, INN, vehicle certificate) that are being moved to the same names. The birth certificate screen should build against those shared signatures again. Its favorite entry and document view should behave exactly as before: same ids, title, verification flag, child details and widget visibility.

Today the view model builds FavoriteDocumentParent or FavoriteDocumentChildren depending on documentOwnership. It passes oid, title and isConfirmed, and for the child case also childInfoOid and childFirstName. It then calls documentContract.initData with uiData, data, relative and showExtractBtn, and builds a Document with actNoDate. These are local names that differ from screen to screen. The other view models are moving to a common set: uniqueIdFavorite, isVisibleFavorite, childId, childName, childMiddleName for favorites, and documentItem, document, isDeleteAvailable, visibleEditingDocumentWidget for initData. The existing comment saying the code must match "for this to compile" makes the cause plain: the callee signatures are what define the names.

The fix I want is a pure renaming of named arguments, with every value expression left as it is. The alternative would be to keep the old names through wrapper constructors or overloads. That would keep the per-screen divergence that the rest of the codebase is moving away from, so I'm not doing it. The actNoDate value goes into the Document's recordDate. relative becomes isDeleteAvailable, still computed as getChild().value == null. showExtractBtn becomes visibleEditingDocumentWidget and is still true only when the current document status is VERIFYING, and false when there is no document.

One thing to check is the title parameter. Some converted call sites use titleFavoriteFavorite and others use titleFavorite. Only one of those can match the declared parameter, so I need to look at the favorite model classes before settling on the spelling. A test should pin down the favorite model fields for both ownership cases, including null child fields when no child is loaded. It should also check the isDeleteAvailable and visibleEditingDocumentWidget values for the VERIFYING, VERIFIED and null-status cases.